Clear out small warnings and clutter across the codebase. The code has redundant parentheses around return values and casts, unused locals, unneeded loop labels, a doubled semicolon and an unnecessary cast. Behaviour should stay exactly the same; the goal is quieter compiler and linter output and easier reading.

In MineCommand, the item-loading method wraps both of its return values in parentheses: the AIR fallback in the InvalidConfigurationException branch and the ItemStack.deserialize call. In onCommand, the cast that produces the Player is wrapped in extra parentheses as well. None of these change evaluation, so I just drop them. I'm leaving the logic alone, including the getConfigurationSection("item") lookup that the comment warns about for YAML without that key. Fixing that is a separate change and has no place in a style-only sweep.

The same pass covers other files. In OilRefinery I remove an extra Player cast on a playSound argument and an unused skip flag. In Mover I remove a loop label whose break works unlabelled, a doubled semicolon, and an unused compareStack clone. No test should change. Builds and existing behaviour staying identical is the check.